The binding class for the `dialog_search_departure` layout has no way to create an instance. It only holds the view references and returns the root, so the departure search dialog cannot inflate its layout or bind an existing view through it. Callers should be able to use it the same way as other view bindings: `inflate` with or without a parent, or `bind` on an already inflated view. If a required child view is missing, the failure should name that view's ID.

The class currently keeps `rootView` as a `ConstraintLayout` and four child views: `close` (an `ImageView`), `constraintLayout3` (a `LinearLayout`), `etSearchField` (an `InputText`) and `rvSearchList` (a `RecyclerView`). Beyond that it has only `getRoot`. Its constructor is probably private, as is usual for these bindings. That means nothing outside can build one, and the dialog has no working way to get its views. The sibling bindings for the arrival, selector and room-type layouts are getting the same factories, so I will follow their form rather than have each caller do its own `findViewById` work.

I am adding two `inflate` overloads. The one-argument form passes a null parent and no attach. The three-argument form inflates `R.layout.dialog_search_departure` with `attachToParent` false, then adds the root to the parent itself when asked. Inflating against the parent still gives the root its layout params. One edge case: asking to attach with a null parent throws a `NullPointerException`, which matches the other bindings. `bind` looks up each ID in turn with `ViewBindings.findChildViewById` and breaks out of a labelled block on the first one missing. It then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The root is cast to `ConstraintLayout`, so a layout whose root has a different type would fail with a `ClassCastException`. That cast is worth checking against the XML. The file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

A test should check these things. `inflate` returns a binding whose `getRoot` is the inflated view, and all four fields are non-null. With `attachToParent` true, the root ends up as a child of the parent. Calling `bind` on a view that lacks, for example, `et_search_field` throws with that resource name in the message.